After the settings screen goes to the background and comes back, it stops tracking whether the user is logged in. If the login state changes, the click handlers still act on the old state. The screen should track login state every time it is visible.

Right now the subscription to userStatusChangesPublisher.getLoginState() is set up once, during creation, right after eventBusSubscriptions.register(). It is observed on the main thread and feeds setLoggedIn. The event bus subscriptions already handle the stop/start cycle: onStop unregisters them, and a lifecycle callback registers them again when the fragment returns to the foreground. The disposables container is probably cleared at stop too. If so, the login-state subscription is disposed and never recreated, and loggedIn goes stale. I will move the subscription into that same foreground callback, next to eventBusSubscriptions.register(). That ties it to the visible lifecycle instead of adding a separate restore path.

I still need to confirm that disposables really is cleared in onStop. If it is not, subscribing on every start would stack up duplicate observers. I also need to check whether getLoginState() replays the current value to a new subscriber. If it does not, loggedIn could stay stale until the next change. A test should stop and restart the fragment, then change the login state. It should check that loggedIn follows the change and that setLoggedIn is called once per emission.